In the link-mic component, the anchor notice overlay and the linked-anchor notice overlay can each end up stacked on screen. When a notice is shown again, a new TextView is added while the previous one is left behind. Each notice should appear at most once, so stale overlays don't pile up over the video.

Both notice methods create a fresh TextView, size it to half the screen width with a height of that width times 1.44, and add it to mainLayout. The anchor notice goes on the start side and the linked-anchor notice goes into the same half-screen area. Each method probably stores the new view in mAnchorNoticeText or mLinkAnchorNoticeText after creating it, but it never removes whatever the field held before. A repeated call, for example after reconnecting or a state change that re-triggers the notice, therefore leaves orphaned views layered in mainLayout.

The smallest fix is, in each method, to remove the previously held view from mainLayout before building the new one, guarded by a null check for the first call. I could instead reuse the existing TextView and update it. Recreating it keeps the current construction and layout-param code unchanged. removeView on a view that is not a child is harmless.

I still need to check that the fields really are assigned after creation, and whether any hide or cleanup path already clears them. A test should call each notice method twice and assert that mainLayout contains exactly one notice view of that kind.